In GameCanvas, the boolean that is computed from unit[10] and passed to both applyAction calls is named just "flag". That says nothing about what it controls, so the logic is hard to follow. It needs a descriptive name, with no change in behavior.

The code sets a local boolean to true when unit[10] is below 39 or above 42, so it is false only for 39 through 42 inclusive. It passes that boolean as the third argument of applyAction for ballPositions[0] and ballPositions[1], each with 10, and checks its negation next to MenuCanvas.difficulty2. The name "flag" hides its purpose. From how applyAction uses that argument, it probably decides whether the first entry is included in the action. I will name the local includeFirst to match that, after checking applyAction's parameter once more to confirm the meaning.

This is a rename of a local variable only. It is used in a single method, so the declaration, the two applyAction calls and the later condition all change together, and nothing outside the method is affected. The condition, the arguments and the bitFlags assignment keep their current values. I am not changing the empty if block in this step. No new test is needed beyond a check that the game state after this branch is the same for unit[10] values just inside and just outside the 39 to 42 range.